The restart lambda that replays InfoRow.render types its captured modifier with a project-local modifier type rather than the standard Compose Modifier. Other Compose code takes and passes the standard type, so this lambda should carry it too, keeping types consistent across the UI layer.

ContentLambda12 is a Function2 restart block. It holds every argument of InfoRow.render in a public field: title, modifier, titleColor, subtitleColor, subtitle and others. On invoke it copies them into locals before replaying the call. Today both the field and the local are declared as UiModifier. The rest of the codebase is moving to androidx.compose.ui.Modifier. That includes sibling restart lambdas such as PreferenceItemContent, ContentLambda2 and DelegatedContentRenderer, and functions like overlayDialog and showSection. Once InfoRow.render takes a Modifier, this holder would no longer line up with it.

The fix is narrow. I import androidx.compose.ui.Modifier and retype the field and the local in invoke. I leave the other captured fields and the invoke logic alone. I still need to check that InfoRow.render's parameter and whatever code fills this.modifier both use Modifier. A compile of the module, plus a recomposition check that the row still draws with the modifier it was given, is what should pin this down.